CookieJar.issueScrumb does not issue a scrumb. It hands back the same plain crumb as issueCrumb, and its doc comment says so. Code that gets a scrumb from the jar and later checks it with YTCookie.checkSCrumb is rejected, because a plain crumb does not pass the scrumb check. The jar's scrumb should be a real timed scrumb that passes checkSCrumb with its default timeout. YTCookie also lacks tests for YUID building, crumb and scrumb binding, U-cookie tokens and S-cookie checks. Those behaviours should be pinned down so regressions show up.

Today issueScrumb creates the YTCookie lazily as new YTCookie(this, true) when none exists and sets crumbIssued. It then returns ytCookie.issueCrumb(applicationID). The Javadoc admits this and sends callers to YTCookie.issueSCrumb for timed scrumbs. A caller who trusts the method name gets an untimed crumb. When that caller later calls checkSCrumb(app, value), the check fails, because a plain crumb is not a valid scrumb. The jar's scrumb path is unusable as it stands.

I'll keep the lazy creation and the crumbIssued flag exactly as they are and change only the call at the end. It becomes ytCookie.issueSCrumb(applicationID, YTCookie.SCRUMB_DEFAULT_FUZZ), which should be the same timeout that two-argument checkSCrumb applies. I'll confirm that before relying on it. With that, a value issued by the jar round-trips through the default check with no timeout in sight. I could instead add a timeout parameter to the jar method, but that changes a public signature. A caller who wants a specific timeout can already go to YTCookie directly. Only fixing the comment would not help anyone. The Javadoc gets rewritten to describe the new behaviour.

The change has a visible consequence. issueSCrumb is stricter than issueCrumb. It needs a ts field in the T cookie, so the jar call can now throw YCK_CRUMB_MISSING_FIELD where it used to return a value. That is better than handing out something that can never pass checkSCrumb, but callers that relied on the old lenient path will see exceptions. I should look at how issueScrumb is used elsewhere. The same errors surface directly on YTCookie: a null application gives YCK_NULL_CRUMB. A timeout shorter than the cookie's age gives YCK_SCRUMB_TIMED_OUT; the test helper's second argument is probably an age offset, so 2000 against 900 trips it.

For the tests, CookieJarTest gets a round trip: issueScrumb from a jar, then checkSCrumb with two arguments on the created TCookie. It also gets a case showing that a jar which issues a crumb before createTCookie has run still raises "signature has been tampered with" when the header was altered. That way, issuing first cannot be read as skipping that step. In YTCookieTest, getYUID should give the hex of the login plus a suffix: ".00" with one signed Y/T pair and ".us" from the helper. It should give null for an uppercase login, for a cookie with no login, and for a Y cookie that probably lacks the field the suffix comes from. Crumbs should be 11 characters, pass only for the application they were issued for, and fail under a different login.

Scrumbs need several checks. A scrumb issued with 3600 passes checkSCrumb at 3600 but not for another application. It fails the default check, which pins that the default is not 3600. A plain crumb fails checkSCrumb. An unsigned T cookie fails through the jar, and a signed T cookie with no ts fails through YTCookie.

The U cookie should return its token through getModTokenFromUCookie. It should give null when the token part is swapped or when there is no U cookie. For checkSecure, a matching S cookie returns OK and writes the key into the supplied buffer, overwriting the stale value. An lv=express value returns OK_EXPRESS with a null buffer. A mismatch returns BAD_S_COOKIE and leaves the buffer empty. No S cookie gives NO_S_COOKIE. I'll build these through the existing Cookies helpers rather than hand-written strings.